The job tests copy the same login, request check, text finder and open-cart steps into each class, and the copies have started to drift apart. Any change to the login screen or the cart then means editing every copy. The combination-package test in the promotion jobs is also unreliable: it taps "add to cart" once the package info request has gone out and the title shows, but the add-cart dialog can still lack the seller it needs. I want the promotion tests to use one shared set of steps and to wait until the package is really ready.

Right now the promotion jobs test carries its own private copies of several helpers. Its login launches LoginActivity, types 13900139000 and abc12345, ticks the agreement, settles, taps login and follows to MainActivity. It also has a requested(path) that scans BackendServer.requests(), a recursive find(view, text) that matches a TextView's text exactly, and an openCart that launches CartActivity and waits until /cart/list has been requested and "阿莫西林胶囊" shows. The cart jobs test has near-identical copies, and the coupon and membership test has its own login with enterprise picking, plus fromMine and waitFrames.

I am moving these into AppTestCase so every job test shares one version. That base class gets login(mobile, pick) and signIn, which do the same typing and tapping and, when pick is not null, wait for the enterprise dialog and click it. It also gets open, fromMine, and a shared openCart. In the promotion test, login() now simply calls login("13900139000", null). The private requested, find and openCart go away, and the callers use the inherited ones. A base-class find with an extra boolean argument already exists alongside clickText and dialogShows. I pass true at the two find sites, the coupon-dialog title "满200减20" and the "板蓝根颗粒" search row. That flag probably selects exact matching, which is what the old private find did, but I still need to confirm its meaning before relying on it. If it meant a substring match, "满200减20" could hit a longer coupon title first.

The shared openCart waits differently. It waits until /cart/list has been requested and checkbox_all is checked, then settles once more, because the screen asks for the cart twice (on show and on resume). That is a better signal than one product name, since the coupon and quantity tests need the second response to have landed. Still, the promotion tests that called the old openCart need checking. Each should still see its line once the select-all box is ticked, and an empty cart would leave that box unticked and time out.

The combination test is the real bug. It waits for the queryCombinationInfo request and the "感冒组合装" title, then taps btn_add_cart. But the package's goods pages load on their own in CombinationDetailFragment instances, and the first of those supplies the seller the add-cart dialog needs. If the tap comes first, the dialog is built without that seller. I could add a settle or wait for a goods-detail request path, but a request having been sent says nothing about the response being applied. So I wait for the title and for any fragment in the activity's support fragment manager that is a CombinationDetailFragment reporting isDataLoaded(). That flag lives on the fragment and still needs a look to make sure it is set only after the data is bound. I also add a short comment saying why.

Some imports go stale as a result. LoginActivity goes and CombinationDetailFragment comes in. EditText, ViewGroup and TextView may now be unused in this class, so I should check them so the build stays clean. The other job classes need the same trimming; a private static login() that matches the base signature would not compile, since it cannot hide the protected inherited one with weaker access.

As for tests, the existing job tests are the check. The combination test should pass steadily, with the dialog showing the seller each time. The coupon-dialog and search-row lookups should still find exactly "满200减20" and "板蓝根颗粒". The cart-based promotion tests should still start from a fully loaded cart.